The adapter that shows learning-data rows still uses names left over from the category list. Its locals are called cat_name_english and cat_name_hindi, and the view holder's text fields are txt_category_name_english and txt_category_name_hindi. The rows actually show learning entries, not categories. The layout ids are already data_row_txt_name_english and data_row_txt_name_hindi. These names mislead anyone reading or extending the adapter. I want the names to match what they hold, with no change to what the rows display or how they behave. The same cleanup is happening in the other adapters and activities.

In onBindViewHolder, the adapter takes the entry at the given position. It reads learn_data_english and learn_data_hindi into locals named as if they were category names. It trims each one and sets the result on two TextViews. The CategoryViewHolder binds those views to R.id.data_row_txt_name_english and R.id.data_row_txt_name_hindi. So the field names disagree with the ids they come from. They also disagree with the data class. The names probably survive from a category adapter this one was copied from.

I'll rename the locals to data_english and data_hindi, and the holder fields to txt_name_english and txt_name_hindi. That mirrors the id suffixes. I'm leaving the class name CategoryViewHolder alone for now. Renaming it reaches the adapter's generic type and every signature that uses it, which is a wider change than these field names. The line that trims learn_data_hindi_meaning and discards the result keeps the behaviour its comment describes. The favourite icon logic and the rel_speech listener also stay as they are.

Both fields are declared package-private. Before finishing I still need to search the project for any other use of txt_category_name_english or txt_category_name_hindi. Any such use would fail to compile after the rename. The compiler will catch misses inside this file. No test can really tell the old names from the new ones. The useful check is that a bound row still shows the trimmed English and Hindi text in the right views.